The phone login view model still reads fields from the API exception and the login response through Java-style getter calls such as getErrorCode(), getErrorMsg(), getExtValues() and getUserSig(). It should use Kotlin property access instead, so the code stays idiomatic and matches the related model classes while login behaviour stays unchanged.

In PhoneLoginVM, handleApiException checks whether the error code is 401. On a 401 it toasts the error message and returns early; otherwise it defers to super. The login success path digs the gift out through extValues, reward and gift. It serialises the gift with a Gson instance that has HTML escaping disabled, defaulting strGift to an empty string. It then saves the user signature and posts strGift to loginResult. All of this goes through explicit getX() calls. The related files are moving their call sites to the shapes those APIs now expose, so I am doing the same here.

My plan is to switch to property access: errorCode, errorMsg, extValues?.reward?.gift and userSig. Every safe-call step stays, so a login without a gift still posts an empty string. The 401 early return and the fallback to base handling stay as they are. I still need to check that APIException and the response model really expose these as Kotlin properties with the same nullability. A test should cover a 401 producing only a toast, a gift being serialised without HTML escaping, and a missing gift yielding an empty result.